Three public field names in the video player screen say the opposite of, or something other than, what the fields hold, and that keeps misleading anyone who reads or changes this code. The static flag for the download button is true exactly when the download button is hidden and the delete button is shown. The counter of rate taps is named as if it counted retries. The ad area layout is spelled "add". I want names that match what each field means, used the same way in every class and test that touches them, with no change in behaviour.

Today `Video_player_activity` reads the `downloadshow` extra into the static `showDownloadButton`. When it is true, the activity hides `downloadButton` and shows an interstitial. `VideoListAdapter` reads the same flag when it creates each holder, and when true it hides download and shows delete. So the flag means "show delete", and every reader has to work backwards from the name. `retryCount` is set by `RateClickListener` to the stored "rating" value plus one and written back, so it is a rating tap count, not a retry count. `addLayout` is the `RelativeLayout` found at `R.id.add_lay` that wraps the ad frame. It appears in the activity, `StatusTabsFragment`, `DownloadsFragment` and the failure listeners.

The fix is a plain rename: `showDeleteButton`, `ratingCount` and `adLayout`. I could instead flip the flag's meaning so that "show download" reads true. That would mean inverting every check and the value read from the intent, and it risks getting one reader wrong. Renaming keeps each condition exactly as it is. I am leaving the `downloadshow` intent key, the `rating` preference key and the `add_lay` view id alone. Callers that build the intent and ratings already stored on devices depend on those strings, and the view id is a separate concern from the Java field.

Because these fields are public and reached from other classes, every reference has to move together or the build breaks. That covers `VideoListAdapter`, `RateClickListener`, `AdFailureListener`, `BannerAdListener`, `StatusTabsAdFailureListener`, both fragments, and the tests `StartTest` and `StatusViewerTest`. Comments that mention the old names, such as those in `BannerAdListener` and the static-flag note in the activity, need updating too. I still need to search the rest of the project for any leftover uses.

Nothing changes at runtime, so the tests should keep pinning the existing behaviour under the new names. `StatusViewerTest` should reset `showDeleteButton` to false in setup, since the flag is static and outlives one activity. `StartTest` should still assert that after a failed ad load the container height is 0 and `adLayout` is `GONE`.